Table metadata read from Kingbase sources is wrong in several places, and the migrated schema comes out subtly different from the source. Composite primary and foreign keys lose column order or columns. Unique and check constraints of one table can leak into another whose name matches as a pattern. Foreign key rules are inconsistent for keys backed by unique indexes. Index column directions are mis-detected. Column comments land on the wrong column after columns were dropped. Views with no definition break. Some statements and result sets are never closed. The metadata should match the source faithfully, without leaking resources.

Start with key columns. The primary key query walks ta over the table's attributes so that ta.attnum - 1 indexes each slot of indkey, and ia is the attribute stored in that slot. KEY_SEQ, though, is taken from ia.attnum, the column number. A key declared as (b, a) therefore sorts as (a, b). The slot number is ta.attnum, so KEY_SEQ should come from there. That makes rows sort by key position.

Foreign keys fail in a similar way for composite keys. For each row I run two lookups, one for the referenced columns and one for the local columns. Each loop simply overwrites refColumn and column, so only the last attribute survives. I'll collect each lookup into a per-row list and merge it into columns and refColumns with the same contains check. That keeps a repeated key name from duplicating entries. In the UNION's second branch, confupdtype and confdeltype come back as raw characters, while the first branch yields numeric codes. I'll map them with the same CASE the first branch uses: n to 2, r to 1, d to 4, c to 0, anything else to 3. Downstream code then sees one encoding. The comment describing that branch has to be updated too.

The unique and check queries filter with nspname LIKE ? and relname LIKE ?. A table name containing an underscore, such as t_1, is then treated as a pattern and matches t11 as well. Those constraints get attributed to the wrong table. Switching to equality is simpler and more correct than escaping the wildcards, because the callers pass exact names. The a.attname LIKE '%' clause is harmless and can stay.

Index direction compares the whole ORDER string with "3" or "0". For a multi-column index that value is probably the space-separated indoption vector, so the comparison never matches and the direction stays null. I'll trim it, split on whitespace and pick the entry at ORDINAL_POSITION - 1. If that index is out of range I fall back to an empty string, which leaves the direction null as before. Column comments have a related problem. They map objsubid - 1 into getColumns(), but objsubid is the raw attnum, and dropped columns leave gaps in it. A comment can then land on the wrong column or overflow the list. Instead of joining in Java, I'll have the query count the live attributes (attnum > 0, not dropped) whose attnum is at most objsubid. That count is the 1-based position in the list filled by fetchColumnInfos, assuming it is filled in attnum order, as the comment there says.

For views, strDef is not reset per iteration. A view whose definition query returns no row silently reuses the previous view's text, and a null on the first view throws inside the matcher. I'll reset it before each lookup and pass an empty string to the matcher when it is null. I'll also fix several leaks. The sequence loop reassigns the outer ptm for each value query, which leaks the per-sequence statements and probably leaves the original statement unclosed. It should get its own statement, closed after each use. The synonym cleanup closes ptm only inside the rs close path, so it is skipped when rs is null. That close should stand on its own. The column fetch result set and the per-row foreign key lookups also need closing.

Tests should cover several cases. A primary key declared in non-column order keeps its declared order. Composite foreign keys keep all their columns. A foreign key backed by a unique index reports numeric rules. Similar table names with underscores do not pick up each other's constraints. A mixed ASC/DESC index reports each direction. A comment after a dropped column attaches to the right column. A view without a definition does not throw.